The purchase listener callbacks in PlatformCMMM352 use unclear parameter names like arg0 and arg1. That makes it hard to tell which value is the result code and which is the result data. They should have descriptive names, and behaviour must not change.

Today onBillingFinish takes code and arg1, logs code plus arg1 through FALog.e, and adds the same concatenation to the messages it passes to mPayCallback.onCallback. onQueryFinish takes arg0 and arg1, and onUnsubscribeFinish takes arg0. Both have empty bodies. A reader has to guess that arg0 is a code, as it is in onBillingFinish, and that arg1 is the result HashMap. I'll rename them to code and result in all three callbacks so they read the same way.

This is only a rename. Java overriding depends on parameter types, not names, so the @Override methods still match the listener interface. I'm leaving the raw HashMap type and the method bodies alone. Adding generics or restructuring the branches would be a behaviour-adjacent change beyond this task. A test, if any, should confirm that logged and callback message strings are byte-identical before and after the rename.